When a user signs in after upgrading from the old app version, the old version's purchase list is uploaded, and the server unlocks the paid sticker group it names. For example, Hearts then shows as owned, but no verified purchase backs it. The server should accept the upload and reply with status 1, but grant no paid group on the upload alone. The user should still see only the free Smiles stickers as owned, with Hearts (stickers 3–5) locked. Paid groups should come only from verified purchases or token spends.

On the server, the old version's purchase upload goes to the legacy Service.svc endpoint. Right now a claimed SticGrpID with a PurTypeID is probably recorded as owned for the account. The chain then unlocks it on the client. The login test shows this: after the upload, heart1 has StatusID 2. I want the upload to keep answering with Status 1, but with an empty Data list and no ownership added. The client should then keep heart1 at StatusID 1, and the login test's expectation and comment need to match that. I still need to check whether any other path on the server reads those uploaded rows and grants from them.

The upload is the one thing I must not break. Old clients expect a successful reply, and the login flow goes on to the purchase sync and other steps after it. So I'll keep the reply's shape and drop only the granting. Rejecting the request or returning an error status could stall the legacy client's login chain. That is why I'm not going that way.

In ServerPurchaseTest, the post helper always builds "/API/v2/Service/" plus the service name, so it can't reach the Service.svc route. The smallest fix is to treat a service that starts with "/" as a full path and keep the old prefix for everything else. Existing tests then work unchanged. The new test creates an account for fb-2 with OSTypeID 2 through Update_Account. It then posts an upload that claims group 2 with purchase type 1 and checks for Status 1 and an empty Data list. Retrieve_Purchase_Free_Sticker is a GET with the access token as a query parameter, not the wrapped JSON body post builds, so the test sends that request directly and reads Responses.

The test should pin down both sides of the result. Sticker 1 from the free Smiles group is still listed, which shows the account and listing work. None of stickers 3, 4 or 5 appear, which shows Hearts stayed unowned. Checking only for absence could pass on an empty or broken reply, so I also assert that the listing's Status is 1. On the client side, the updated login assertion covers the end-to-end effect: Purchase stays at 0 rows and heart1 stays locked.